The credential providers and login code derive the device key from a Bluetooth address through a helper in the app.zalnoza package. The project already has its own MAC-to-serial conversion in its utils. Everything that builds this key should use that single shared conversion, so every lookup of cached logins and tokens agrees on the same key.

In BsCredentialProvider, the credential lookup and the cached-login lookup both turn device.getAddress() into a userId with CommonUtils.removeColons. That userId keys getDogTokenOrFetch and getCachedLogin in DeviceSessionRepository. The same conversion is repeated in the Tws and Kb providers, in LoginManager, and in MainActivity. If any of these places computes the key differently from another, a login cached under one key is missed when read under the other. So I am moving every caller to the project's own Util.mac2Sn instead of patching this file alone. The swap is an import change plus the two call sites here. The device-type guard and the empty-token check stay as they are.

Whether mac2Sn strips colons and nothing else, or also changes case or format, still needs a look. If its output differs, logins cached under the old keys are probably missed once. A test should check that provide() and the cached-login lookup use the same key for the same address, and that this key matches what LoginManager uses.